Two date helpers in DateUtils give wrong answers once times of day are involved. timeDiff returns the current clock time whenever the two moments fall on different calendar days, so 23:00 to 01:00 the next day should be two hours but comes back as "now". The getOverlap paths that list overlapping or non-overlapping days can drop or misplace days when range bounds carry different times, for example losing the last shared day. Both should work from calendar days and real elapsed time, and any null bound should still give an empty list.

timeDiff converts both moments to LocalDateTime and compares their LocalDates. If the dates differ, it returns LocalTime.now(), which has nothing to do with either input. Only on the same day does it go on to subtract the two LocalTimes. So a short span across midnight, such as 23:00 to 01:00, gives whatever the wall clock says. The fix for that branch is to measure the real span with Duration.between(sourceDateTime, targetDateTime) and turn it into a LocalTime through DateConvert.toLocalTime. A LocalTime cannot hold a day or more, so I want the comment to say so. I still need to check what DateConvert.toLocalTime does with a duration of 24 hours or more. I am leaving the same-day path as it is.

The two getOverlap helpers have a different cause. Both take the four Calendar bounds as epoch milliseconds and add 86400000 ms each step; the intersection walk starts at the later start and stops once it passes the earlier end. That only works when every bound sits at the same time of day. Take a first range of 2024-01-01 08:00 to 2024-01-05 10:00 and a second of 2024-01-03 12:00 to 2024-01-07 09:00. The intersection walk starts at 01-03 12:00, then 01-04 12:00, and then 01-05 12:00, which is already past 01-05 10:00, so 2024-01-05 is lost. The complement walk has the same problem: each date it tests carries the 08:00 time, and it compares those against bounds with other times, so days land on the wrong side. A fixed 24-hour step also drifts across a daylight-saving change in the default zone.

One option is to truncate each Calendar to midnight and keep the millisecond loop. That still leaves the DST drift, though. A cleaner way is to turn each bound into a LocalDate with DateConvert.toLocalDate(calendar.getTime()) and loop over toEpochDay() values, adding one per step. The comparisons then become plain integer checks on calendar days, and LocalDate.ofEpochDay(day) formatted with DateTimeFormatter.ofPattern(Y_M_D_PATTERN) gives the same yyyy-MM-dd style strings as before. It also drops the Calendar and SimpleDateFormat created on every pass. The complement method keeps its logic: walk from the earliest start to the latest end, and emit the days below maxStart or above minEnd.

There are a few edge cases. When the ranges do not meet, max start is after min end, the intersection loop never runs and gives an empty list, and the complement lists every day of the union. The null guard on the four Calendars stays, so a missing bound still yields an empty list. I believe the DateRange entry point builds those Calendars with DateConvert.toCalendar. That method calls calendar.setTime(date) right away, so I need to check that it gives null for a null Date and does not throw. Otherwise an empty DateRange would never reach the guard. DateConvert.toLocalDate probably uses the system default zone, which fits how the Calendars were made.

I also need the java.time.format.DateTimeFormatter import. Whether SimpleDateFormat and Calendar are still used elsewhere in the file needs a look before any import cleanup.

The tests should pin these down. For timeDiff, 2024-01-10 23:00 to 2024-01-11 01:00 should equal LocalTime.of(2, 0), next to the existing same-day case. For the overlap paths, I will reuse the source and target ranges but set mixed times (08:00 to 10:00 and 12:00 to 09:00). The intersection should still be 01-03 through 01-05, and the complement should be 01-01, 01-02, 01-06 and 01-07. I will also check that an empty DateRange gives an empty list.